The auth screen's submit action only works if the injected `perform` callback also happens to be an `HttpClient`. It casts one project interface to another and will fail on any other implementation. Any four-argument function should be usable for authentication, session saving and request sending.

Today `SubmitAction` takes `perform` as a `Callback4`. It then casts it to `HttpClient` before handing it to `SuspendingCallback`, which calls `apply` on it inside `Dispatchers.IO`. That only works because `QuadFunctionRef` implements both interfaces. Any caller passing a `Callback4` that isn't an `HttpClient` would hit a ClassCastException when submitting. The two interfaces carry the same four-argument shape, so I'd rather drop both and use the standard four-argument function type (`Function4` on the Java side) everywhere. I'm not adding a third bridging interface or making `Callback4` extend `HttpClient`.

This means `authScreen`, the place that remembers `perform` in `JournalSyncUi`, `ScreenRestarter`, `SuspendingCallback`, `QuadFunctionRef`, `NoopStore` and `AuthClient` all switch to `Function4`/`invoke`. I still need to check for other implementors or callers of the old interfaces. A test should pin that an arbitrary lambda passed as `perform` gets invoked with the mode, trimmed email, password and confirmation.